In continuous scanning mode, a code that stays in front of the camera gets handed to the page again and again. Each code should reach the page once while it stays in view. Pressing Back should leave the scanner and return straight to the page.

Today, in handleResult with type 2, every successful decode calls callBack.success(text) whenever a callback is set. It then schedules a delayed runnable, which probably resumes decoding. So a QR code that simply stays in the frame fires the callback on every cycle. The existing comment says the same code in view should not be reported twice, but nothing enforces it. I'll keep a field with the last code handed over and skip the callback when the new text equals it. I record the text even when no callback is set. A null result means no code is in view, so it clears the field. That way a code that leaves and comes back, or a different code, is reported at once.

I prefer this to a time window or a permanent "seen" set. A time window would still repeat for a code held in view. A permanent set would stop a user from deliberately scanning the same item again.

Separately, the activity that launches the scanner should finish after startActivity, so Back from the scanner lands on the page. The test should show SN-2, wait, show SN-2 again, and assert that the page gets nothing new. It should then press Back and confirm the page becomes current.